When a user with PRO and a valid licence taps the contacts block on the main screen, the browser opens, but its list does not show the stored contacts titled by their display names the way the other record browsers show their items. Events go through the same routing. Contacts (and events) should be routed like the other non-notes stores, so each row reads as the person's full name, for example "Ada Lovelace". This matters because a list without usable titles is of little help for browsing what a sync brought in.

Today `datastore.isOther()` is true only for SMS, call log, documents and bookmarks. `BaseType()` covers contacts, events, tasks and notes. When the notes browser loads its list, it probably branches on `isOther()`. Contacts and events then fall onto the notes path, which builds rows from fields that contact items probably lack. So the rows don't carry the contact's name. The contacts store is the one people actually open from the main screen, so this is the visible gap.

The least invasive fix is to widen `isOther()` to include `isCON()` and `isEVT()`. Contacts and events then go through the existing `notes_other` entry building, which already knows how to title non-note records. The other option is teaching the notes path about contact fields, but that would duplicate what `notes_other` does. I leave `BaseType()` alone, because contacts and events stay base types for the enabled, visible and accessible logic. Every other caller of `isOther()` now sees contacts and events too, and each of those still needs a look to confirm the new routing fits. Events are included for the same reason, though their titles should get their own check later.

The test should follow J6 end to end as far as it can. It starts the app and forces a slow sync of two contacts through the plugin. It taps the block via `menu_goto.AGoto` and launches the started `notes` activity. It then asserts that `fld_doInit` is cleared, which shows the list load ran up to the licence check in `notes.init`. Behind that check, the test calls `GetEntries_other` directly. It pins the row titles in `notes_entry.ne_hd` to exactly "Ada Lovelace" and "Alan Turing", in that order, taken from each item's FN.